Other game code expects Player to expose state and calls it currently lacks: damage, movement speed, velocity, an initialized flag, event completion, immortality, a shared speed multiplier and a counter. It also expects setup and speed methods. Without them that code won't compile, so the Player API needs to be filled out.

Player today ends after its existing controller and game-object logic and offers no fields such as damage, movementSpeed, immortal or velocityVector. It also has no entry points like initFromMapInfo, setUp, finishSetUp or setSpeedX, though callers elsewhere probably use them. Across the project, other classes are being given similar members: PowerUps gets spawn and setVisible, and Bullet's abstract hooks become default implementations. So this is an API fill-in, not new behaviour. I'll keep each new method a thin delegate to what Player already has: loadConfig, initPositionHistory, resetPositionHistory and setAutoMoveSpeed. That way no logic is duplicated.

speedMultiplier is static, so it is shared across instances. It starts at 1.0f, which keeps current speed unchanged until something sets it. I still need to check which callers read it. For the boolean setters, setImmortal and setEventCompleted, a test should confirm that each stores the value it is given. For the delegates, a test should confirm that setSpeedX passes restorePrevSpeed through to setAutoMoveSpeed unchanged.